Two background-return cases go wrong, and they need to be covered in the splash tests. If a user leaves MainActivity with Back, waits a few seconds and opens the app again from the launcher, the app shows a return splash on top of the launcher's splash. The launcher's splash must still go on to MainActivity afterwards instead of just closing. Also, a result page whose native ad was already shown must get a fresh ad after the app comes back from the background. Both paths are easy to break and have no test today.

The splash tests reset the open and home ad holders before each test, clear the start-page flags in StartActivity and AppConfig, and set up the androidx startup provider. The helper mainAwayFor opens MainActivity, sends it to the background for a given time and brings it back with start(). Nothing here covers an activity that is left with Back, and nothing covers the result page. Holder.resultAd is not reset either, so a test that uses it would inherit state from earlier tests.

On relaunch after Back, App opens a return splash, which is a StartActivity carrying "returnBaCurrentPage". The launcher's own splash is underneath it. StartActivity.isCurrentPage is a shared static. The likely cause is that the return splash marks it while it runs, so by the time the launcher's splash hears jumpLiveData, jumpToMain takes the "reopened from background, just finish" branch and MainActivity never opens. I will fix this in JumpObserver. Just before calling jumpToMain, it sets isCurrentPage from the splash's own intent extra. That way each splash decides based on how it was started, not on whatever the other splash left behind. Clearing the flag inside jumpToMain would be the other option, but it would also change the real return splash, which must still only finish. Tying the value to the activity's intent keeps both cases correct.

The test harness needs work before either case can be tested honestly. Background detection depends on the process lifecycle. Robolectric runs the startup provider per test, but the sandbox's single ProcessLifecycleOwner is attached only to the first test's application. Later tests would then never see a real background or foreground change. So I keep a counter in a companion object and run ProcessLifecycleInitializer().create again on the current application for every test after the first. Bringing MainActivity back should also use restart() rather than start(), because a real return goes through onRestart. I will add a back option to mainAwayFor that destroys MainActivity instead of bringing it back, and returns the dead controller without restarting it.

For the first test, I set "showBaCount" to 50, leave Main with Back for 4000 ms and then launch the splash. The launcher splash's next started activity must carry returnBaCurrentPage set to true. I open that return splash, and the launcher splash must still go on to MainActivity. That checks the isCurrentPage fix from the side a user would notice.

For the result page, I open ResultActivity with "connectionBaStatus", pass 600 ms, and then simulate a shown, used-up ad by setting resultAd.loadedAd to null and pending to true. I stop it, pass 4000 ms and restart. The restart must start StartActivity as the return splash. After resume and 2000 ms, resultAd.loadedAd must be a NativeAd and pending must stay true. Whether ResultActivity already reloads its ad on return is something I still need to check. If it does not, that code has to change too, and this test pins it down.

Several edge cases matter. The counter has to live in a companion object so it survives across test instances. Holder.resultAd must be reset with the other holders, or a loaded ad left by another test would make the refresh assertion pass for the wrong reason. The destroyed MainActivity controller must never be restarted. The tests should also keep ShadowChoreographer paused and keep using pass() so that all timing stays deterministic.